The hero card's crossfade call does not compile cleanly. The composable lambda is passed to `Crossfade` without matching the content parameter type it expects, so the build fails or reports a type mismatch at that call. The hero pager should build and behave exactly as before, crossfading between pages keyed on the current page index with the same 220 ms tween.

The hero box calls `CrossfadeKt.Crossfade`. It keys on the page index from `intStateHolder`, uses a fill-max-size modifier, a `tween(220, 0, FastOutSlowIn)` spec and the label "hero", and builds its content with `ComposableLambdaKt.rememberComposableLambda(1633778224, true, new UserProfileContent(3, list), composer, 54)`. That helper's declared return type is not the `Function3` content type that `Crossfade` takes, so Java cannot match the argument and the call fails to type-check. The object really is a three-argument function at runtime, which is how the Compose runtime invokes it, so an explicit cast to `kotlin.jvm.functions.Function3` at the call site is enough.

I prefer this to wrapping the content in a new lambda, which would add an extra layer and could disturb the remembered lambda key. It is also simpler than changing `UserProfileContent`, since the helper's result is what has to match. The cast needs the `Function3` import. The raw cast gives an unchecked warning, which is acceptable here. The composer flags, the replaceable group that follows and the `list.size() > 1` check for page dots all stay the same. A test should confirm that the card composes and crossfades when the index changes.